The tool tests each check the Generated PDF screen that opens after a tool finishes, and they do it unevenly. The lock/unlock, watermark and rotate tests each copy the same block of view-digging code to confirm the right tab shows and lists the output file. Merge and split only check the intent's pager position and never confirm that the tab actually lists the produced files. I want every tool test to make the same check of the opened screen: correct tab, and that tab lists exactly the expected files. Split, which produces two files, should be covered too.

In the lock test class there is a private helper, assertGeneratedTabLists. It takes the next activity from Flow.next and asserts that it is a Generated_Pdf whose "PagerPosition" extra and ViewPager current item match the tab. It then gets the tab's fragment from ViewPagerAdapter, finds R.id.pdflist, and asserts the GeneratedPdfAdapter holds exactly one item with the given name. The watermark and rotate tests inline the same code for tabs 7 and 6. Merge and split stop after the PagerPosition extra, so a wrong or empty list on tab 0 or 1 would still pass.

The natural home for this check is the shared Flow test utility, which every tool test already uses for next, pages and folder. I'll add a public helper there and have all five test classes call it. The existing check hard-codes a count of one, and split writes doc-1.pdf and doc-2.pdf, so a copy of the private helper won't work as is. The shared version takes varargs file names, collects getPdf_name from the adapter's dirList, and compares the sorted list with the sorted expected names. Sorting keeps the assertion independent of whatever order the fragment lists files in, and comparing whole lists still pins the count.

Once the helper lives in Flow, the lock test no longer needs the ViewPager, RecyclerView, Generated_Pdf, GeneratedPdfAdapter or ViewPagerAdapter imports, and the other test classes drop theirs the same way. Flow gains those imports, except RecyclerView, which it already has, plus static assertEquals. Lock and unlock keep their tabs, 4 and 5, with "secret.pdf" and "guarded.pdf".

Merge and split are the risky cases because they never asserted list contents before. Tab 0 must list joined.pdf and tab 1 must list both split outputs. If the fragment looks for files somewhere other than where Flow.folder writes them, these new checks could fail. I still need to confirm that the generated-files fragment reads from the same folders the tools write to.